In the measuring-tape hit procedure, the chat message passed to the action-bar call is wrapped in an extra, pointless pair of parentheses. That makes an already long line harder to read. It should be tidied with no change to what players see.

When a non-client-side Player hits a living entity, the procedure builds a message from the entity's display name, its m_20206_ and m_20205_ values, and fixed words. It passes that to Component.m_237113_ and sends it with m_5661_ using the overlay flag true. The whole concatenation sits inside an extra set of parentheses that does nothing. The expression is already a single argument, so the grouping only adds noise to a call that spans two lines.

I drop the outer parentheses and keep the concatenation order, the line break before the width term, and the true argument to m_5661_ exactly as they are. The string that results is identical, so the behavior does not change. The durability handling below is not touched. A test would only need to confirm that the displayed text matches what it was before, character for character. No other code depends on this.